Tapping the head picture on the 我的 tab should open 个人信息 for the signed-in user, showing their existing base info (for example the name 用户1201 for account 13800001201). Today the personal info screen only works when user info has already been put into the cache by hand, so a freshly signed-in user reaching it through the app does not get their own data. The wanted outcome is that 我的 shows the user's name, the head picture leads to 个人信息 with their details filled in, and the rest of the flow through to real-name verification keeps working.

The current personal info test prepares the screen artificially. In setup it calls UserCache.setUserInfo with an empty UserInfo, then builds RegisterInfoActivity directly with no intent and waits only for a 家乡 row to appear. That hides two gaps: nothing proves the 我的 tab actually loads the signed-in user, and nothing proves RegisterInfoActivity shows that user's data instead of a blank object someone placed in the cache. The likely cause is that the screen reads whatever UserCache holds, and nothing in the normal path, signing in and opening the personal tab, fills that cache or hands the user across.

I want the test to follow the path a real user takes. It starts MainActivity, clicks tv_tab_personal and waits until tv_personal_name reads 用户1201, the name the test backend probably gives account 13800001201. Then it clicks iv_personal_head, checks that the next started activity is RegisterInfoActivity, and builds that activity from the captured intent so any extras the personal tab passes reach it. The row wait also requires 用户1201, so the name has to come from the real user and not from an empty object. I am removing the setUserInfo seeding on purpose. If I left it in, the test could pass through the old shortcut.

On the production side, the personal fragment in MainActivity probably needs to fetch the user's info once the tab is shown, display the name, and open RegisterInfoActivity when the head picture is tapped. RegisterInfoActivity then has to get its data from the intent or from a cache the fragment fills, and not assume a seeded one. I still need to check how the fragment gets its data today and whether ModifyInfoActivity relies on the same cache. The edge cases are a user whose record has no name yet and the time before the fetch returns. Both must not crash the rows or leave them stale.

After building the activity, the test carries on as before: it enters 王小明 for 姓名, picks 家乡 and the other required fields, and checks that VerifyActivity opens. So the test pins down the navigation from the head picture, the correct target activity, the signed-in user's name showing on both screens, and the existing verification flow still working without any UserCache setup.